On the ask detail screen, "view all" on a phone row and on an email row both do the same thing, so users cannot get to the full list of phones or of emails. The log-call card's tap is also wired wrong. Each control should open what its label promises.

Today the ContactHolder bind gives both PhoneItem and EmailItem rows onAddClicked as their "view all" listener, so the two rows cannot differ. The LogCallHolder bind casts the binding to AskDetailCallResultsBinding and, when the cast works, points logCallContainer at onLogCallClicked. The adapter's callback names probably do not match the actions the caller passes in. I need to check the construction site to confirm which lambda opens phones, which opens emails and which starts logging a call. From that mapping, I route phone "view all" to onRetry, email "view all" to onLogCallClicked, and the container to onAddClicked. I am not renaming the constructor parameters, because that would touch every caller.

One edge case is recycling. Each setter replaces the previous target, so a holder rebound from a phone row to an email row must switch targets. If the cast fails, the container keeps no listener. Tests should check that each of the three taps calls its intended action, including after a rebind.